Saving the robot's marked positions from the map doesn't take effect. They are sent as a map command, but the robot's state reads marked positions from its value "8005". Saving should write to that value, so the saved markers are what the robot and the app read back.

Right now saveMarkedPositions goes through sendCommand with "map_marked_positions", just like the other map requests (map_setup and the wall, zone and door saves). But the marked positions live in the device's state under the value "8005", so a command never updates what gets read back. I'll route the save through setDeviceValue with key "8005". I'll keep nonNullList(markers) so a null list still goes out as an empty list and clears the markers. I'm not moving the walls, zones or door saves as well: nothing tells me their state is stored as values, so they stay as commands.

The comment above the map requests says all drawn items are saved by command, so I'll reword it to single out marked positions. A test should check that saving markers, and saving null, writes "8005" with the list and sends no command.